After a calendar subscription or refresh finishes, the screens that asked for it are told the result on the background worker thread. They want to show a success or failure popup at that point, and popups cannot be shown off the main thread, so this breaks. The completion result should reach the caller on the main thread.

Right now updateCalendar starts a thread named "CalendarUpdate" that loads the feed, calls write(app, account, feed, replaceAll), and then calls listener.onCalendarSyncComplete(success) directly on that same thread. The screens that pass a CalendarSyncListener use that callback to show popups. That is UI work, and it has to run on the main thread, so the callback is in the wrong place. I could have each screen wrap its own handling in runOnUiThread, but then every caller has to remember to do it. It is cleaner for updateCalendar to promise main-thread delivery itself. So I post the call through a Handler on Looper.getMainLooper(), and I update the doc comment to say so. The listener stays optional, and the null check is unchanged.

I also need to check the other updateCalendar callers, probably the subscription and settings screens. Any of them that already marshal to the UI thread can drop that, and none of them should depend on the callback running synchronously. Because the callback is now posted, it can arrive after an activity has finished, so those listeners should be checked for that case. A test should pin down that onCalendarSyncComplete runs on the main looper with the correct success flag.